Several list fragments in the app (the draw-board, wallpaper, mail and draw-room item fragments) hold their single data list in a field named with a stray numeric suffix, `mList1`. There is no second list, so the "1" suggests something that does not exist and makes the code harder to read. Related throwaway names such as `bean4` appear in the same fragments. I want these names cleaned up consistently across the fragments, with no change in behaviour, so that future readers are not misled.

In this fragment the private `mList1` is the only list. `initView` fills it from one of the `PicUtils` getters, chosen by the `status` argument (0 through 5). It is then handed to the adapter through `.models` and passed again to `binding.recyclerView.setModels` on the first-page load. Nothing else competes with it, so the suffix carries no meaning. The sibling fragments follow the same pattern, which is probably where the name was copied from.

I rename the field to plain `mList` and update every use: the declaration, the six `when` branches, the adapter `.models` assignment and the first-page refresh path. I leave the paging logic, the `status` default of -1, and the "no more data" branch for later pages untouched. A rename is all that is needed. Introducing a shared base class or a helper for the list could be tidier, but it would change structure beyond the stated goal. In `DrawRoomItemFragment` I also rename the locals `bean4` to `editedBean`, since that is the same kind of meaningless suffix.

Because Kotlin resolves these names at compile time, any missed reference fails the build. That is the main check, along with making sure no other class reads the field (it is private, so it should not). No behaviour test is strictly required. A quick manual pass over each category tab, refresh and load-more should show the same lists as before.